The breadcrumb mapper in the analytics layer no longer fits the navigation breadcrumb model. The breadcrumb now carries its page type as the analytics ExternalSource enum and its root section layout as the shared app.display DisplayType, which now includes Grid. The mapper still switches on the old page view and root section enums, and it still exposes map while the other mappers now use apply. Both break the build. The mapper should work with the current breadcrumb again, and every page type and layout should keep sending the same Mixpanel label so existing dashboards keep matching.

Today BreadCrumbMapperImpl turns an AnalyticsNavigationBreadCrumb into a list of MixpanelEventProperty. It builds a fresh list on each call. Page name, page ID and root section name pass through unchanged. The page type comes from viewType through an exhaustive when over PageViewType, and the display type comes from rootSectionType through an exhaustive when over RootSectionType. Neither when has an else. Each branch resolves a string resource through the StringResolver, and each result is added as an EVENT property.

The model has moved underneath the mapper. The breadcrumb model and its Realm counterpart now import DisplayType from app.display, and they use app.analytics.ExternalSource. So viewType is most likely typed as ExternalSource and rootSectionType as DisplayType, and the old branches no longer type-check. The mapping interfaces have also been renamed: PageViewEventMapper and PlayedContentErrorMapperImpl now call breadcrumbMapper.apply(...), so this override has to become apply as well. The other mappers follow the same pattern. I think the interface behind BreadCrumbEventMapper now extends a function-style type, but I want to confirm that before I rely on it.

I'll keep the mapper's shape and only retarget both whens. It's tempting to drop the long branch list and derive labels from the enum names, or to add an else. I'm not doing either. The enum names no longer resemble the labels: ARTIST_RADIO has to send analytics_ZenvaLix, MAXI_PLAYER has to send analytics_TalveRel, and LIVE_RADIO_HISTORY has to send analytics_ZenvoTorHistory. Deriving labels from names would quietly change the tracked values. An else branch would also remove the compile-time check that a new constant gets a label, and the comment above the when promises that check. So every ExternalSource constant gets an explicit branch, and each points at the same resource its old counterpart used: FRONTPAGE to analytics_FrontPage, SETTINGS_DOWNLOAD_QUALITY to analytics_SettingsDownloadQuality, and so on. On the display side, Marquee resolves analytics_Scroller and LargeMarquee resolves analytics_LargeScroller. The tracked strings stay "Scroller" and "LargeScroller" even though the enum names differ.

Grid needs care. DisplayType just gained Grid, which makes seven constants, and the old mapper already sent Grid as analytics_List. I keep that pairing, so Grid and List stay indistinguishable in the data, as the comment says. I'm also updating the comments to name ExternalSource and DisplayType. Because there's no else, the branches need to match ExternalSource's constants exactly. I still need to check the enum for any constant I haven't listed, since a missing one fails the build and an extra one means a wrong name. The import ordering is cosmetic, but unused imports of the old enums have to go.

Other places need a look too. Every caller of the breadcrumb mapper must use apply, and the two I know of already do. I should search for any remaining map calls on BreadCrumbEventMapper, and for other code still switching on PageViewType or RootSectionType. That includes the Realm breadcrumb object's conversion, which has to store and read the new enum types consistently.

Tests should fix the label for each ExternalSource value, especially the ones whose names differ from their labels, like ARTIST_RADIO, TRACK_RADIO, PLAYLIST_CATEGORY, LIVE_RADIO_CATEGORY, MIX_RADIO_CATEGORY and SETTINGS_DOWNLOAD_QUALITY. They should also check that Marquee and LargeMarquee produce the Scroller labels, that Grid and List both produce analytics_List, and that a null viewType or rootSectionType adds no property. Separate calls should return separate lists. A test that goes through PageViewEventMapper should confirm the breadcrumb properties still come first.